When a call comes from a business listed in the Gelbe Seiten directory, the app shows no name for it. Calls from listed businesses should show the business name and street address, say which directory the details came from, and not be treated as spam. Numbers that appear in no directory should stay unnamed and show an unknown source. Users then know who is calling.

Today NumberDataProvider gives back a NumberData that carries a status and the result of the local block, fragment and spam lists. Nothing turns a directory listing into a caller identity. I want a directory hit to fill the remote contact's display name, set a contact address and record which Directory supplied it (Gelbe Seiten here). Filling the existing remote contact makes more sense than adding a separate name field, because the UI probably reads the caller name from that contact already. A directory listing is a sign of a real business, so it must leave isSpam false. The case that is easy to get wrong is the number with no entry anywhere. It must come back with no remote contact and with Directory.UNKNOWN, not null, so callers never have to check for null.

The test seed needs a Gelbe Seiten entry for +4969555100, and I still need to check where that seed data lives. The new test should check the display name, the address string, the provider and isSpam for that number, and check that the unknown number has no remote contact and an unknown provider. In the status test, min version 1.0.1 probably no longer sits above the app's version after the version bump that ships with this work. I'll raise it to 1.51.1 so VERSION_NOT_SUPPORTED is still hit.